Once `endConnection()` has been called on the Huawei billing client, `isReady()` can still report true. Several calls can also go quiet. `querySkuDetailsAsync` and `queryProductDetailsAsync` return without invoking their listeners when the client is not ready. A purchase result with an unrecognised return code never reaches the purchases-updated listener. Callers that wait on these callbacks then hang. Every call should answer its listener, and an ended client should report not ready.

Today `endConnection()` destroys the broadcast manager and nulls `mIapClient`, but it leaves `mIsEnvReady` untouched. So `isReady()` keeps whatever value it last had, even though the connection state reports ended. The two query methods bail out silently when `mIapClient` is null or `isReady()` is false. The purchase-result handler switches on the return code and forwards only -1, 1, 60000, 60051 and 0. Any other code hits an empty `default`, and the caller never learns the purchase finished. Each of these leaves a caller waiting forever on a callback.

The fix is small and local. I reset `mIsEnvReady` to false in `endConnection()`, next to nulling the client. In the not-ready branch of each query method, I call the listener with -1 and a null list before returning, so an ended or unconnected client gets a definite answer. I use -1 because the connection state already reports -1 before connecting, and -1 is the code the test asserts. For the unknown purchase return code I report 6 with a null purchase list, which is the generic error code already used elsewhere in these clients. I don't try to map each Huawei code individually. The test should end a connected client, check that `isReady()` is false, and check that both query methods then answer "-1 null".